The debug log in StreetPojoLoader casts the first element of the street list to StreetPojo before reading its latitude, and imports StreetPojo only for that cast. Since the list's element type is known, the cast adds noise and should go, leaving the log output unchanged.

The background task in StreetPojoLoader logs "streetPojoList is not null=" and then either "empty" or the latitude of the first entry. To read that latitude it casts `streetPojoList.getStreetPojoList().get(0)` to StreetPojo, which looks like a leftover from a raw, untyped list. If `getStreetPojoList()` now returns a list typed to StreetPojo (probably, but I need to confirm its signature in StreetPojoList), the cast is redundant. Once it goes, the StreetPojo import has no other use in this file, so it goes too.

I am keeping the same logic and only dropping the cast. I am not adding a local variable or reworking the message. The isEmpty check still guards `get(0)`, so an empty list still logs "empty", and the returned strings "null" and "true" stay as they are. No test is needed beyond a clean compile.